The main screen's menu wheel has no tests, and the shared test helpers cannot drive it reliably. A simulated drag ends as a quick release, so the wheel probably keeps spinning and a later tap lands on an unpredictable quarter. There is no way to press the Back key, and a dialog shown a moment later may not be found yet. The helpers should support steady drags that stop where they end, plain taps, Back presses and late dialogs, so wheel, menu and exit-confirmation tests can pass every time.

Today `drag` sends a down event, then up to `steps` move events 16 ms apart, but only when `dx` or `dy` is non-zero. It waits 16 ms and then sends the up event. `tap` calls `touch` with one step and no movement, so the loop never runs and it is really just a down and an up. For a real drag, the short gaps and the immediate release look like a fast swipe. The wheel probably reads that as a fling and keeps turning, so a test cannot know which quarter ends up under a later tap.

I'll slow the moves to 40 ms apart. When there are steps, I'll let the finger rest 200 ms before lifting, so the velocity at release is near zero and the drag ends without a fling. A zero-step press only waits 40 ms. I'll drop the `dx`/`dy` condition from the loop, so the step count alone decides how many moves are sent. A drag with steps but no distance is then a held finger, not a bare down and up. `tap` passes zero steps, so it still sends only down and up. Tuning the release delay is simpler than trying to stop the wheel's animation from the test.

I also need a helper that sends Back down and up to the activity and then idles. `dialog()` should idle before it reads the latest dialog, since the dialog may be shown from a posted callback. The exit path in `MainActivity` needs checking: `onKeyDown` should consume Back after `confirmExit`, so the screen does not close before the user answers. Tests should check that each quarter tap opens its screen and image, and that a slow quarter-turn drag moves a tap onto another quarter.